The builder entities that lay road and track ramps no longer line up with the rest of the mod after the move to the newer Minecraft mappings and the reorganised package layout. This file still pulls Direction and Rotation from their old locations, takes ModBlocks from the old core.init package, and uses the old PTMCoords accessors when positioning UP and DOWN ramp blocks. The builder must compile against the current code and keep placing ramps exactly where it does today, relative to the vehicle, so existing lines still connect.

Right now the builder places ramp blocks whenever the vehicle climbs or descends. For track, TRACK_UP goes at PTMCoords.getX(-1.0, vehicle) / getZ(-1.0, vehicle) at y - 1 before the vehicle is raised to y + 1. TRACK_DOWN goes at offset 0.0 at y - 3 before it drops to y - 1. The road variants use UP at offset -1.0, y - 1, and DOWN at offset 0.0, y - 2. This happens in several places: two track sections and two road sections each repeat the same pair. The comments explain the vertical choices: the track ramp should end two below the vehicle, and the road ramp one below, matching what placeTrackTurnBlock and placeTurnBlock use.

The need is a port, not a behaviour change. Direction now lives in net.minecraft.core and Rotation in net.minecraft.world.level.block, so the old net.minecraft.util imports no longer resolve. The ModBlocks this file uses is the one in com.lanravel.transportmod.init, not core.init. For block placement I want the PTMCoords accessors getXs and getZs instead of getX and getZ. The suffix is unclear to me, so before switching I need to confirm in PTMCoords that both take the same (double offset, entity) arguments and return something PTMBlock.setBlock accepts for its x and z parameters.

I am keeping the edit narrow on purpose. Each ramp call changes only its accessor. The offsets (-1.0 and 0.0), the y expressions, the block choice, the order of setTimer, setBlock and setLocation, and the comments all stay as they are. I could fold the four duplicated up/down blocks into a shared helper, since the code obviously invites that. But mixing a refactor into a mapping port makes it much harder to tell a placement regression from a rename. I'll leave that for later.

Other imports here still need a look: net.minecraft.world.World, net.minecraft.entity.Entity, net.minecraft.entity.player.PlayerEntity, and net.minecraft.block.Block/Blocks are old-style names. The new train entity code uses Level and net.minecraft.world.entity.Entity. Whether this file can keep the old names depends on how far the port has gone, so I'll check compilation rather than assume. Some other classes still import com.lanravel.transportmod.core.init.ModBlocks, so I shouldn't treat core.init as removed. I'll check that TRACK_UP, TRACK_DOWN, UP and DOWN exist on the init.ModBlocks I'm pointing at, and that .get() still returns something castable to Block.

Edge cases are the offsets and heights. If getXs rounds or floors differently from getX, a vehicle that sits off-centre or faces a diagonal direction could get its ramp one block off. The track UP ramp at y - 1 has to meet the track level after the raise, and DOWN at y - 3 has to end up two below. For road, DOWN at y - 2 must end directly under the vehicle. Every call site has to move together. A missed one would leave a single builder type placing ramps differently from the rest.

A test should run each builder through an up and a down step facing every horizontal Direction. It should then check that the ramp block lands at the expected column: one block behind for UP, the vehicle's own column for DOWN. It should also check the expected height relative to the vehicle's final y: two below for track, one below for road. It should confirm the facing comes from PTMEntity.getDirection, and that track and road heights stay distinct.